When a connection overview comes from an offline search and the user taps "sync" on a route that is not (or no longer) in the sync table, the route should be registered again online, as the sync list's own row does, so syncing succeeds.

Today the sync action in ConnectionOverview sets `rs.setSyncState(1)`. If `ConnectionSync.isConnectionSynced` says the route is missing, it hands `rs` itself to `ConnectionRequest.showConnection`. When the overview was reached through an offline search, `rs` is probably still marked offline. The re-registration then runs against the offline data instead of going online, so the route never gets back into the sync table.

Instead, I build a fresh `SearchRequest` from `rs.serialize()`, call `setOffline(false)` on it, and set sync state 1 explicitly, since I am not sure the serialized form carries that state. I pass this copy to `showConnection`. I avoid flipping the offline flag on `rs` directly. `rs` belongs to the overview, and further down the offline result is meant to replace the view after a successful sync, so its flag should stay as it is.

A test should sync a route from the sync list and go back to the search. It should then run the same route offline, tap the overview's "sync" row, and expect the `SYNC_CAP_SUCCESS` message.